The proposal-signing view model, like several sibling view models, still uses the older base view model calls. It reports failures and publishes LiveData through helpers being retired, reads strings through the Android context, and relies on an Rx scheduler call whose name, `E`, says nothing about what it does. It should move to the shared base API: the common failure and LiveData helpers, strings from the injected resource provider, and the standard `observeOn` operator. Behaviour stays the same. This keeps the view models consistent, readable and testable without a real context.

Right now ProposalsSignViewModel reports every error through handleFailure. That covers a short or empty OTP (anything under six characters), the disabled OTP check, load errors wrapped as ServerError(20000, message), and the -1/-2/other document statuses. It publishes the document url and the SMS text through setLiveDataWithDefaults, and fetches localized strings with getContext().getString. In getDocuments the result is moved to the computation scheduler with an operator named E. That name is unclear; reading it in context, it acts as observeOn, and nothing about it tells a reader that.

The sibling view models are moving to one vocabulary: postFailure for failures and setLiveData for publishing, with setValue and updateLiveData folded into it as well. The Rx chains there also get their real operator names, like distinctUntilChanged, debounce, doOnNext and subscribe. I want this class on the same footing. So I swap each failure call for postFailure and each LiveData write for setLiveData, and replace E with observeOn(schedulers.computation()). For strings I use resourceManager.getString, so the class no longer needs a context and can be unit-tested with a fake resource provider. I could keep a thin wrapper around getContext(), but that leaves the Android dependency in place and doesn't match the direction the rest of the code is taking.

The logic stays exactly as it is. The OTP guard still rejects an empty code or one shorter than six characters before any request goes out. A disabled check still reports CheckDependencyFailure. The url still takes only the first document's signature. A null OTP still posts no SMS, and a null token still becomes an empty string. Status -1 keeps code 20000 with the local text, -2 keeps CreditDenied, and any other status keeps the server message or an empty string. I still need to check that resourceManager is actually injected or exposed by the base class here. I also need to check that postFailure and setLiveData have the same threading semantics as the helpers they replace. If setLiveData uses setValue instead of postValue, calling it from a computation-scheduler callback could be a problem.

Tests should cover each of these. An OTP of five characters and an empty one should both post OtpCodeFailure. A disabled check should post CheckDependencyFailure. A load error should produce ServerError(20000, message), with an empty message when the error has none. Statuses -1 and -2 should use the strings from a stubbed resource manager. The url should use the first document's signature. The SMS message should be built with the token, or with an empty string when the token is missing.